When downloading a shared file from the file list, a failed transfer is silently ignored. Only a success result triggers any event, so the rest of the app never learns that the request failed and cannot react. Failures should be reported the same way successes are.

In FiledataAdapetr's click handling, the receive-status callback checks whether result equals 0. On success it posts an EventDoladutil for the item and marks it as local data via setIsLocalData(true). Any non-zero result falls through with nothing posted. Whatever listens on EventBus, probably a progress or waiting state in the activity, is never told about the failure. The meeting activity has the same gap in its own requestFile callback.

I'll add an else branch that posts an EventReqDefUtil(false). This gives failure its own event type instead of reusing EventDoladutil with a flag. The item must not be marked local on failure, so setIsLocalData stays only in the success branch. The activity callback gets the same else branch so both download paths behave alike. Subscribers still need to be added or checked to handle the new event. A test should pin down that a non-zero result posts exactly one failure event and leaves the item not local.